When a new user confirms their verification code and gets logged in, records kept on the phone while logged out, such as hospital appointments, never go up to their account. They stay local and the new account starts empty. After verification, that data should be uploaded the same way it is after a normal login, and only then should the profile details screen open.

Today LoginActivity's success path does one of two things. With no local data it calls openMain directly. Otherwise it builds a SynchronizedDataDialog from its own fragment manager and strings, makes it non-cancelable, and opens main when the dialog reports back. VerifyCodeActivity also implements loginSuccess(boolean hasLocalData), but it ignores the flag and always starts RegistrationDetailActivity. That is why the upload gets skipped for users who just registered. I don't want a second copy of the dialog setup in VerifyCodeActivity. Instead I'll pull the builder into a public static upload method that takes a BaseActivity and an OnActionListener. Both screens can then share the title, message and non-cancelable behaviour and pick their own next step.

VerifyCodeActivity should branch on hasLocalData. Its intent code moves into an openDetails method so it runs either after the dialog or right away. A test should keep an appointment on the phone, register, and confirm the code. It should then check that the local appointments are empty, that the server's appointments record holds the upload, and that the details screen follows.